The App class relies on bare magic values in three places. The notification service is looked up with the literal string "notification", the display-metrics branch compares the SDK version against 17, and isPortrait compares orientation with 1. Comments explain what these values mean. The code should say this directly through the platform's named constants, so readers and lint don't depend on comments. Behavior must stay exactly the same.

Right now getNotificationManager passes "notification" to getSystemService, and its doc comment explains that this is the NOTIFICATION_SERVICE key. The metrics code checks Build.VERSION.SDK_INT < 17 before choosing between getMetrics and getRealMetrics. isPortrait compares instance.orientation to 1, and a comment says that means ORIENTATION_PORTRAIT. Each of these is correct but only readable with the comment beside it. I'll use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Configuration.ORIENTATION_PORTRAIT instead. These constants hold the same values, so runtime behavior doesn't change. The explanatory comments become redundant: I'll trim the first to "Cached after the first lookup." and drop the isPortrait comment. I'll keep the API 17 comment because it still explains why the real metrics differ.

The file needs imports for Context and Configuration if they aren't already there. I should check that before compiling. Build is already in use, so VERSION_CODES is reachable.

I considered wrapping these in helper methods, but that adds indirection for no gain. The platform constants are the idiomatic form. No new tests are needed beyond confirming that isPortrait and the notification lookup behave as before.